The paid parking test stops halfway. It picks Germany and a package, then only checks that the "check forwarding" and "confirm purchase" rows appear on the parking test screen. It never runs the forwarding check, never pays by card, and never confirms that the parking is active on the server. We want the test to go all the way through that flow. Tapping a country in a selection list and entering a valid card are already written out step by step in the DID purchase test. That code should be shared, not copied a third time.

In the DID purchase test the country tap is written inline. It starts at the list's header count and walks forward until the SelectionActivityAdapter.Item value equals "DE", then performs an item click and waits for requests. The parking test's paidParkingFromCountrySelection repeats that same loop word for word. Of these two tests, the card step exists only in the DID test. It starts TopUpStripeActivity from the delivered payment intent, takes the latest dialog and fills the FieldHolder with the test card number, expiry and CVV. Then it clicks proceed and waits. To take the parking flow through payment I would need that card step a second time.

I'll move both steps into public static methods on the DID test. One taps a country by ISO code in a given ListView. The other takes a ShadowActivity.IntentForResult, pays by card and returns the TopUpStripeActivity. The parking test can then static-import both, the same way it already imports clickRow, latestDialog and refreshStatus from CallsActivityTest. I'm keeping them on the DID test class and not moving them into RoamerTestCase. They are specific to selection lists and to Stripe, and the CallsActivityTest imports already follow this pattern.

Because the methods are static, they can't call the instance start helper. So the card method builds the activity directly with Robolectric.buildActivity(...).setup().get() on delivered(payment.intent), and I need the Robolectric import. delivered and waitForRequests are called from the static bodies, so they have to be static too. That holds for delivered on this class, and for waitForRequests on the base class it still needs a check.

The DID test uses the card dialog twice. The first payment fails with error 23 and creates no DIDs. Then, with the server set to paid, it clicks proceed again. Once the helper owns the dialog, the local card variable is gone. The retry therefore has to look up ShadowDialog.getLatestDialog() and click proceed there. That works only if the failure shows a toast and doesn't open another dialog on top, which is probably true since the assertion reads the error from the latest toast. The country tap has a quieter edge case. If the ISO code is missing from the list, the loop runs past the end and probably fails on a null item or a class cast, not with a clear message. That is acceptable for test data we control.

In the parking test, the visible-text assertions on ParkTestActivity are replaced by actions. Click the "2. check forwarding" row, accept the dialog, wait for requests, accept the next dialog, and capture the activity started for result. Pay with the server set to paid, and reset it in a finally block so other tests aren't affected. Deliver RESULT_OK back to the test activity, wait, and assert that a.park.status is 2. The parking test also needs the Activity and ShadowActivity imports, and it no longer needs SelectionActivityAdapter.

The DID test should keep asserting what it did before: the localized error 23 toast, zero DIDs before the paid retry, and the outcomes after the retry. The parking test should pin the package id 311 and the final status 2 on the stub account. That shows the forwarding check and the card payment actually complete the parking purchase.